The gun mod's networking setup is spread across several classes and registered at different points during startup. The player-variable sync packet is registered from common setup, while the reload and sniper-bolt key packets live in their own classes elsewhere. This makes the set and order of packets hard to see and easy to get out of step between client and server. The sync packet also reads the server's live variables object instead of the values at send time. All mod packets should be registered in one predictable place, and each sync should carry exactly the values current when it was sent.

Right now this variables class is a mod-bus subscriber with two handlers. One runs on FMLCommonSetupEvent and calls TrymygunMod.addNetworkMessage for PlayerVariablesSyncMessage. The other runs on RegisterCapabilitiesEvent and registers PlayerVariables. The key packets are separate classes in the network package, and they are probably registered from their own setup hooks. Message IDs come from the order of addNetworkMessage calls. With registrations spread across separate event subscribers, that order depends on how those subscribers happen to be dispatched, which I would rather not rely on. I want every packet registered in one list, in a fixed order, in the TrymygunMod constructor, next to the deferred registers.

So I drop the mod-bus subscriber annotation and both init handlers here. The constructor then registers ReloadMessage, SniperboltMessage and PlayerVariablesSyncMessage in that order. The key messages carry no payload, so their encoder writes nothing and their decoder just builds a new empty message. I move them into TrymygunModKeyMappings as small empty records next to the key listener that sends them, each with a handler that enqueues the work and marks the packet handled. Reload calls ReloadOnKeyPressedProcedure with the sender's level, position and entity. Sniperbolt calls SniperboltOnKeyPressedProcedure with the sender. The old standalone message classes then have to go.

The capability registration also leaves with the RegisterCapabilitiesEvent handler. I still need to look at how PlayerVariables gets registered after this. Probably it is auto-registered some other way, but if nothing registers it, getCapability(PLAYER_VARIABLES) would come back empty on both sides.

The sync message currently holds a reference to the PlayerVariables it was built from. Its buffer method reads message.data's fields only at encode time. If the packet is passed in-process without being encoded, the client handler would copy from the server's live object whenever its queued work runs. That could be a later tick, after the delays have counted down further. I am turning the message into a record of four doubles (GlockDelay, AWPDelay, Munition, awpammo) so it is a value snapshot. A constructor taking PlayerVariables copies the fields right away, and the FriendlyByteBuf constructor reads four doubles. The encode order and the handler's field assignments stay the same. Callers that build the message from a PlayerVariables keep compiling. The decoder reference PlayerVariablesSyncMessage::new in the constructor has to resolve to the buffer constructor; I expect the target functional type to pick that overload, but it is worth confirming.

A record would tempt me to reuse the wire format elsewhere, but the field order in buffer and in the buffer constructor must match exactly, and I keep it as GlockDelay, AWPDelay, Munition, awpammo. The player-tick comment in EventBusVariableHandlers becomes a single line. It says the delays count down to 0 and changed variables are sent to the player's client, and the tick logic itself stays as it is.

Tests should pin several things. Changing a variable on the server player should show up in the client player's variables after a tick. The client should end up with the values from the moment of sending, not later ones. Pressing the reload key on the client should run the reload on the server for that player, and pressing the sniper-bolt key should work the bolt. Both the server and client players should still have the capability present at all.